On the coupon list in the buy-course discount screen, pull-to-refresh reloads starting from page 0, while the first load starts at page 1. After a refresh, loading more asks for page 1 and probably repeats or skips coupons. Refresh should start at the same page as the first load, so load-more pages stay correct.

Right now the onRefresh handler sets loadType to 3 and resets page to 0. It then calls presenter.getBuyCourseMyCoupon with that page and per_page, passing goodsId if it is set, or else courseId if that is set. The existing comment admits the two paths differ: the first load uses page 1 and refresh uses page 0. Load-more simply counts up from the last page, so after a refresh it asks for page 1, and after the first load it asks for page 2. If the backend is 1-based, page 0 probably returns the same data as page 1 or nothing useful, and the next load-more then shows duplicates.

The smallest fix is to reset page to 1 in onRefresh and update the comment. That matches the first load, and the existing load-more increment then asks for page 2. I still need to check that the load-more handler and the initial load really use 1-based paging, as the comment says. A test should pin down that a refresh sends page 1 and the next load-more sends page 2, for both the goodsId and the courseId paths.